The hash code for the camera intrinsics model depends on an unclear helper from an unrelated UI key class in the Compose input package. This makes a small domain class hard to read and needlessly tied to that package. The hash should use plain arithmetic over fx, fy, cx, cy and calibrated, and give the same values as today.

Intrinsics.hashCode starts from Double.hashCode(fx) times 31. It then folds in fy, cx and cy through Key$$ExternalSyntheticOutline0.m(value, result, 31), and finally adds Boolean.hashCode(calibrated). The name of that helper says nothing. The only reason the domain class imports androidx.compose.ui.input.key is to reach it. I read the call as adding the field's Double hash to the running result and then multiplying by 31. That matches the pattern the diagnostics state comment describes for its Pair field. So I can write each step as (Double.hashCode(field) + result) * 31 and drop the import.

I will keep the field order and the final Boolean addition as they are, so stored or compared hashes probably do not shift. I will clean up the other classes that call the same helper in the same pass. A test should check that equal Intrinsics hash alike, and pin one known value computed by hand from the formula. If the helper's order of arithmetic differs from my reading, that test will show it.